The unit-selection presenter cannot be read or maintained today. Its calls into Realm, RxJava and EventBus use one-letter method names and annotation attributes (such as `a`, `b`, `c`, `g`, and `@Subscribe(a = ..., c = ...)`). These do not match the public APIs of those libraries, so the code is opaque and does not build against them cleanly. The presenter also listens for user changes on an event type that the rest of the app is dropping. I want this presenter written against the real library APIs and subscribed to the current user-change event, with its behaviour kept exactly as it is.

The presenter queries Realm throughout. It looks up `FolderRecord` by `pid` and `corpId` and checks that a `ScoredTag` exists. It walks department ancestors through `TypedNote` and `FolderRecord`, builds root and child lists, and counts units recursively on detached copies. It also wires Rx chains and EventBus subscriptions. Every one of those calls goes through a short name whose meaning is unclear, for example `realm.b(...)`, `.a(...)`, `.g()`, `.f().e()`, `Realm.o()`, `EventBus.a().c(...)`. The same letter means different things depending on the receiver and the arity. That is why nobody can tell at a glance what a query does, and why the file fails against the library signatures we actually depend on.

I map each call by its signature and context, not by its letter, because one letter covers several operations. On a query, `.a(field, value)` is `equalTo`, but the single-argument `.a("pid")` is `isNull("pid")`. That matters in `loadUnits`, where a null `dept` means root units, and in `loadChildren`'s units query. `.g()` is `findFirst`, `.e()` on a query is `findAll`, and `.f().e()` is `findAllAsync().asObservable()`. On the Rx side, the predicate `.c(...)` is `filter`, the bare `.c()` is `first`, and `.e(lambda)` is `map`. `.d(other)` between two observables is `concatWith`, `.a(2)` is `buffer(2)`, and `.b(action)` is `subscribe`. `.a(RxUtil.schedule())` is `compose`, and the two-argument boolean lambda in `observeReady` is `reduce`. On results, `.c()` is `isLoaded` and `.a(0)` is `get(0)`. `realm.c(obj)` is `copyFromRealm`, `Realm.o()` is `getDefaultInstance`, and the EventBus calls `a`, `b` and `c` are `register`, `unregister` and `post`.

I prefer this full mapping to wrapping the short names in local helpers. Helpers would keep a second vocabulary alive, and the other presenters and `CorpSyncService` are moving to the plain API names at the same time. This presenter should read the same way they do.

The annotations need the same care. `@Subscribe(a = ThreadMode.MAIN, c = 10)` becomes `threadMode = ThreadMode.MAIN, priority = 10`, so `onNotifyEvent` keeps running on the main thread at priority 10. A plain `a = ThreadMode.MAIN` becomes `threadMode` alone. The user-change handler switches its parameter from `UserChangeEvent` to `ProgressEvent` from `model.event`. `RecentUnitPresenter` and `ContactGroupPresenter` switch their imports the same way. I still need to check that whatever posts the user-change notification now posts a `ProgressEvent`, or `onUserChangeEvent` will silently stop firing. `init()` is still what it calls.

Everything else must stay behaviourally identical. That includes the ordering in `loadChildren`: tags come first, then units, buffered into one pair. It also includes the `isLoaded` filter followed by `first`, the numeric `parseInt` on weight 4129 keys, and the fallback to the current user's unit via `userList.id`. The realm lifecycle must also hold: it opens in `attachView` and closes in `detachView`. I am not reordering the chains or adding null checks, because this is a naming correction, not a logic change.

For tests, compiling against the real Realm, RxJava and EventBus artifacts is the first check. Beyond that, I want a few behaviours pinned down. `loadUnits` with a null `dept` should return only units whose `pid` is null, and with a value it should match that `pid`. `loadChildren` should deliver tags before units in one list. Posting an `OperationMessage` of type "o" should refresh. Posting the new user-change event should call `init`, and the old one should no longer reach the presenter.